The PlayActivity test that checks seeking is refused when isJump is 1 leaves its player running after it ends. The activity is only ever set up and never paused, so the heartbeat timer that reports study progress keeps going. A later test in the same run can then pick up a stray report it never asked for, and that makes the suite order-dependent and flaky. The seek test should clean up after itself so that no heartbeat report from it can reach any later test. Its checks on seeking should stay as they are.

Right now the `play(isJump)` helper starts PlayActivity through `StudyTestSupport`, builds it with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only the `PlayActivity` instance. Once the activity is in hand, the controller that drives its lifecycle is gone. `seekingIsRefusedWhenIsJumpIsOne` then idles for 1000 ms, drags the SeekBar to 90% and asserts that the media player's position is still under 5000. It never moves the activity out of the resumed state. The heartbeat timer probably posts to the main looper or to a background timer. Since the activity stays resumed, that timer keeps running after the assertions and can send a report while a later test is running.

The fix I want is to stop the heartbeat by pausing the activity, because pausing is what stops the timer. To do that I need the `ActivityController`, so `play` should return `ActivityController<PlayActivity>` instead of the activity. The seek test reaches the view through `controller.get()` and calls `controller.pause()` at the end, after its assertions. I could also cancel the timer directly or reset some static state, but that would touch PlayActivity internals. Driving the real lifecycle is simpler and shows what a user leaving the screen does.

The return type change affects every caller of `play`. The other test in this class needs to be checked, but it does not use an activity returned by `play`, so nothing in it has to move to `controller.get()`. It should probably also pause if it lets time pass while resumed. Putting the pause at the very end has a gap: if an assertion fails first, the pause never runs. An `@After` hook that pauses would catch that case, but a failing test is already a failure, so a pause at the end of the test is enough for the green path. A short comment next to the pause should explain why it is there.